On the lucky-draw list screen, each tab is a fragment for one lottery category. When the system destroys and re-creates these fragments, for example after the process is killed in the background, every tab comes back as the default GOOD category. Item clicks then use the wrong category, and the click listener may not be set up again at all. Separately, when unlocking a red packet with a password fails, a previously cached password for that packet stays stored, so the user is never asked again. Each tab should keep its category across re-creation, and a failed password attempt should stop reusing that cached password.

Right now LotteryFragment keeps its category only in the lotteryCategory field. newInstance builds a Bundle but never fills it or attaches it. The field's own comment admits that a fragment re-created through the no-arg constructor falls back to GOOD. The framework restores fragments from their arguments, so the category belongs there. I'll put it under a key in the Bundle inside newInstance and call setArguments. getLotteryCategory will read from the arguments, using the field as the fallback. setLotteryCategory will write to both, but only when arguments exist, because setting arguments after the fragment is attached can throw. I keep the field so that fragments built some other way still behave as they do now.

Re-creation also drops whatever item click listener the activity attached when it first built the tabs. Rebuilding it inside the fragment fixes that. In onActivityCreated I check that the host is a LuckyDrawListActivity and then set a new inner ItemClickListener with getLotteryCategory(). I still need to check that the activity's own setup doesn't conflict, but setting the listener twice with the same category should do no harm.

For the password flow, backFailure currently only dismisses the dialog and shows the server message. Any TokenLotteryPwd row stored for this phone number and redPackageId stays, so the app keeps sending the same bad password. I'll delete the matching rows with DataSupport.deleteAll before dismissing, keyed on FrameApplication.getUser_2().getMobilePhone() and redPackageId as strings. I should confirm that getUser_2() can't be null at this point. Tests should check two things. A fragment restored from its arguments alone reports the category it was created with. After a failed unlock, no cached password remains for that packet, and passwords for other packets are left alone.